When the XMPP service decides whether to log in, it reads the saved user ID and password from its own lookup of the "qcxx" preferences file. The rest of the app reads credentials through its own shared preferences handle. The service should read them from that same source, so chat login always uses the credentials the app actually stored.

Right now the connect path in XmppService returns early if it is already connecting or connected. Otherwise it calls getSharedPreferences("qcxx", Context.MODE_PRIVATE) itself and reads "userId" and "pWord", then gives up if either is empty. That is a second access path to the credentials, separate from the static BaseActivity.sp the activities use. If the two ever differ, for example if sp points at another file, the service could skip login or use stale values. I want the service to read through BaseActivity.sp instead and drop the now-unused SharedPreferences import.

The catch is initialization order. BaseActivity.sp is probably set in an activity's lifecycle, so if the service starts before any activity, such as after a restart by the system, sp may be null and getString will throw. I still need to check where sp is assigned and whether it can be null here. I'd guard it if needed. A test should confirm that credentials saved through the app's normal login flow let the service connect, and that empty values still return without connecting.